The "learn more" link in the position-due reminder reads the online customer service URL from a shared H5 URL config that probably stays fixed at whatever it held when first read. The link should use the configuration current at click time, consistently with other screens.

Today openLearnMore in PositionDueRemindUtil reads h5UrlConfigs["onlineCustomerService"], casts it to String? and hands it to ProviderHub.openLiveUrl. My working assumption is that h5UrlConfigs behaves like a value captured once, so a config refresh after startup may never reach this link. The config package is moving to a getH5UrlConfigs() accessor, so I switch both the import and the lookup here. The shape of the read stays as it is: same key, same cast, and a missing key still passes null to openLiveUrl, just as before.

I could keep a property-style alias and leave callers untouched, but that would hide whether each access is a live read. So every caller moves together: StockInfoFragment, ConditionManager, StockDetailSecurityPositionFragment, BasicCommonFragment, PrivacySettingFragment and others. A test should pin down two things. First, the URL opened is the configured value at click time, including after the config changes. Second, an absent "onlineCustomerService" key still results in null being passed to openLiveUrl.